The medication search screen leaks its results list. After the user leaves the screen, the list keeps its adapter and the views tied to it, which holds memory. The leftover dialog-event wiring is also no longer needed. The screen's view should release the list cleanly when it is torn down.

Right now MedicationSearchFragment sets up the medication list's RecyclerView and observes several view-model events with viewLifecycleOwner. One of them is dialogEvent, which calls navController.navigate(activity as DialogHost). Nothing clears the adapter on medicationListRecyclerView when the view goes away. The RecyclerView holds the adapter, and the adapter probably holds the view holders and any callbacks. So after onDestroyView, while the fragment sits on the back stack, the old view tree can stay reachable. I'll override onDestroyView and null the adapter through binding?.medicationListRecyclerView before calling super. That way it happens while the binding still exists. The safe calls matter in case the binding is already gone.

I'm also dropping the dialogEvent observer. Dialog results already come through addDialogResultObserver(R.id.medicationSearchFragment, viewModel), so I don't think this screen needs the extra navigation path. I still need to check whether the view model still emits dialogEvent or whether anything depends on this observer. A test should confirm two things: the adapter is null after the view is destroyed, and the list shows data again when the view is recreated.